The sell form has three problems. If someone adds a photo, leaves without publishing and opens the form again, the next photo lands in a later slot instead of the first one. A price of just "." can be typed, and pressing publish then fails instead of telling the user the price is wrong. The displacement value is sent to the server under the owner-address field name, so the server never gets a displacement. Each opening of the form should start photos at slot one, a bare "." price should get a clear message, and the displacement should arrive under its own name.

`picflag` and `picCount` in PublishActivity are static, and the class comment says they outlive the activity. `initialization()` rebuilds `picList` as a fresh six-element array, but it never touches either counter. `picCount` only grows, and it goes back to 1 only after a successful publish. A form that is left and reopened therefore keeps the old slot number. The next photo goes into a later slot even though the new screen starts empty.

I will set both counters to 1 in `initialization()`, right next to where `picList` is recreated, so the counters and the empty picture array start together. Making them instance fields would be a cleaner fix. They are static, though, and other code may rely on that, which I would still need to check, so resetting them is the smaller change. EditMyPublishActivity has the same pair of fields and needs the same reset. Its `findViews()` advances `picCount` when the item being edited already has a slot-1 image, so there the reset must run before `findViews()`.

The price check skips an empty string and otherwise calls `Float.valueOf(price)`. Java parses "1." and ".5" but throws on a lone ".". The key listener evidently lets a bare "." through, so I will test for exactly "." before parsing. In that case I show the toast "车辆价格有误，请重新输入" and do not publish, which keeps the existing branch that rejects values above 400. Other malformed inputs, such as two dots, are probably blocked by the key listener. I will not add a general try/catch here.

In `getRequestParams`, `post_dataList[17]` is added under the part name "owner_address", so the owner address part can appear twice and "output_volume" never appears. The part name needs to change, and so do the leftover "//owner_address" comment and the same mistake in EditMyPublishActivity. Server and test fixtures that publish with "owner_address" as the displacement must switch to "output_volume".

A test should reopen the form after adding a photo without publishing, then check that the first new photo shows in `picIV1`. It should also check that the published request has exactly one owner_address value and carries the typed displacement under output_volume. Finally, it should check that a "." price shows the toast and sends nothing.